When the score chat is opened without loading history, incoming room messages and member-exit events are all dropped, so the live chat appears silent. Also, a room join can still happen after the presenter is detached. Live messages should work on both paths, and no joining should happen after detach.

Right now, once the chat info response arrives, ScoreChatPresenter stores matchChatInfo and notifies the view. It assigns roomId from getHxchatroom() only inside the loadHistory branch. On the other branch roomId stays unset. isValidMessage and the member-exit listener both compare against roomId, so they reject everything, and the non-history chat never shows live traffic. The comment there even says roomId is only set on the history path. I'm moving the assignment ahead of the branch so both paths get it, and updating the comment to match. I'm not setting it separately in the else branch, because one assignment before the split can't drift between the two paths.

joinRoom guards only on listenerRegistered. If the info callback returns after the view detaches, it still registers a MessageDispatcher and a GroupMsgHandler that nothing will tear down. I'm adding the detached flag to that early return. Tests should check that non-history mode accepts room messages and exit events, and that joinRoom after detach registers nothing.